The song lyric page does not reliably show whether the current song is in the user's cloud favourites. It listens for collect-state and collect-result notifications whose types differ from the ones the live and mobile lyric pages use. A collect or uncollect done elsewhere can reach some lyric pages and miss others, so the favourite button can show the wrong state. Every lyric page should receive the same collect-state and collect-result notifications and update its own current song consistently.

Right now SongLyricHelper subscribes through onEventMainThread to CollectStateEvent, returning early when isHostDestroyed() is true. It also subscribes to CollectResultEvent, which it ignores unless the event is non-null and its hash case-insensitively equals currentSong.hash. LiveLyricDelegate listens for CloudMusicHashEvent and MobileLyricDelegate for SongCollectStateEvent instead. The event bus dispatches by type, so a notification posted under one type reaches only the pages that subscribe to that exact type. That is why the pages drift apart.

I want a single collect-state event type in the cloudmusic entity package, carrying a song hash and a collected flag, and every lyric page subscribing to it. I'll expose the values both as songHash and collected and as hash and isCollected. That way existing handler bodies that read event.hash keep working without edits. For results, I'll move SongLyricHelper onto CloudMusicEvent, which the other delegates already import. Its handler reads event.hash, so that type probably carries a hash field, and I need to confirm this. I could instead keep the old classes and have the manager post each notification several times under different types, but that keeps the drift and makes every future subscriber pick the right one.

The existing guards stay: the destroyed-host check, the null and empty hash checks, and the case-insensitive match against currentSong. I still need to find every place that posts the old event types, probably in CloudMusicManager or its callers, switch them to the unified types, and remove or deprecate the old classes once nothing references them. A test should post a state event and check that SongLyricHelper updates for the matching hash and ignores a different or empty hash.